When the banner ad is shown, its view is added to the layout but never rendered, so it can stay blank or not visible. Also, each new banner load swaps in a new ad without releasing the previous one, which leaks resources. The banner should display properly, and old banners should be cleaned up.

In the show path, TTADSDK clears bannerLayout and adds the view from mBannerAd, then stops. Nothing tells the express ad to render, so the view sits in the hierarchy without content. With this kind of express banner, the view probably fills in only after render() is called. I'll call mBannerAd.render() after the view is attached, inside the branch where the ad is loaded, so the "please load first" log path stays untouched. Rendering after attaching, not before, means the container already exists when the ad draws.

In the load callback, mBannerAd is overwritten with list.get(0) each time a load succeeds, and the old ad is never destroyed. I'll null-check and destroy the old instance before the reassignment. That only happens on success, so a failed or empty load still keeps the current banner. The banner test should check that the child view has VISIBLE visibility and keeps its dp2px 750×150 layout size.